The screens in this app get their view models through several inconsistently named wrapper classes, with names like ViewModelLoader, ModelProvider and SearchBarBinding, and helpers imported from scattered packages. The codebase is hard to follow and may not resolve cleanly. Every page should obtain view models the standard AndroidX way and use one consistent helper location.

Right now DiyIconPage.initData builds its AppViewModel through new ViewModelLoader(this).get(AppViewModel.class). The class is imported from a viewmodel package. ViewFinder comes from views and TaskRunner from tasks. Other screens do the same job through differently named classes. LorsaVelPage uses ModelProvider, and several fragments and pages use SearchBarBinding, which reads like a binding but is used as a provider. Since every call site is just constructor-with-owner followed by get(Class), I'm replacing them all with androidx.lifecycle.ViewModelProvider rather than choosing one of the wrappers to standardize on. This keeps the scoping the same: `this` stays activity- or fragment-scoped, and requireActivity() stays shared.

In this file I'm also pointing ViewFinder at util and TaskRunner at runner, and the runner location matches what ThemeFragment already imports. Other pages need the same edits. I still need to confirm the old wrapper packages have no remaining callers before I delete them. A build plus a smoke test that each screen's initData gets a non-null view model should be enough coverage.